The view binding classes, such as ItemHomepageRecentOpsBinding, look up their child views through a project-local helper, app.util.ViewLookup, when the androidx view binding library already offers the same lookup. They should use the library's standard lookup instead, so the binding classes rely on the stock androidx API rather than an in-house utility.

Today the bind method of ItemHomepageRecentOpsBinding calls ViewLookup.findChildById for corner_container, open_commontry_fragment and recycler_view. Each result goes into a typed local, a CardView, LinearLayout or RecyclerView. A null result breaks out of the missingId block, and the block records the failing id in id first. The androidx.viewbinding.ViewBindings class has findChildViewById, which takes a root view and an id and returns a typed view or null. Switching to it means changing the import and the three call sites, while the null checks and missingId handling stay as they are. I keep the change to a swap of the lookup call rather than rewriting the bind logic.

The other binding classes use the same helper, so they move to the same call. Before deleting ViewLookup I still need to check for other callers. I also need to confirm the viewbinding dependency is available to every module that contains these classes. A test should inflate a layout and check that bind returns non-null fields. It should also check that bind still fails with the missing id's name when a view is absent.